The app's Kotlin/Java classes now live under com.dalvenor.drarira.tanksapi.retrofit, but the data-binding implementation classes still point at com.dalvenor.vitalij.tanksapi.retrofit. That includes the compare-profile bottom sheet binding, the profile sheet, the selected-user item and the segment-difference fragment. Those old types no longer resolve, so the module won't build, and the screens that show and compare player profiles can't be bound to their view models.

Please bring every reference in these bindings in line with the new package so the project compiles and the profile and comparison screens work as before. The resource class import is a separate matter and should keep working as it does today.

Right now BottomSheetCompareProfileBindingImpl imports around a dozen types from com.dalvenor.vitalij.tanksapi.retrofit. These include TextViewBinding, PersonalData, Session, Statistics, Account, Clan, ClanData, BaseBattles, CompareProfileResultViewModel, PlayerModel and UserMapper. The file also spells that prefix out in full in several places:
- the casts inside onFieldChange for local fields 0 and 1, which wrap UserMapper.SaveDataModel and PlayerModel in ObservableField;
- the parameter types of onChangeViewModelSaveDataModel and onChangeViewModelPlayerModel;
- the cast in setVariable for id 7;
- the parameter of setViewModel;
- two local variables in the binding pass, typed as model.personaldata.PersonalData and model.personaldata.Statistics.

The classes themselves have moved to com.dalvenor.drarira.tanksapi.retrofit. Every one of those references therefore points at a package that probably no longer exists, and the file fails to compile.

The fix is a prefix swap from vitalij to drarira. It has to cover both the import block and every fully qualified occurrence. I can't stop at the imports, because some names must stay fully qualified. The file imports the entity PersonalData from db.entites.account and Statistics from db.entites.account.statistics, while the local variables in the binding pass need the same simple names from model.personaldata. So those two declarations keep their long form, and only the leading package segment changes. The same applies to the casts and generic arguments in onFieldChange: they have to match the parameter types of the two onChange methods exactly, or the call no longer lines up.

I considered leaving the classes reachable under the old package, which would avoid touching these files. Java has no package aliasing, though. Keeping the old package would mean duplicate classes or moving everything back, which undoes the rename. Updating the references is the only option that leaves one source of truth.

One edge case: the import of robin.vitalij.R is a different package, the resource namespace, and it is not part of this rename. I leave it exactly as it is. Touching it would break resource lookups unless the resource namespace changed too, and that is not what's being asked. The variable id 7 in setVariable, the field ids 0 and 1, and the dirty-flag logic stay as they are; only type names move.

Other files need the same treatment:
- ItemSelectedUserBindingImpl, which refers to SaveDataModel, Account, PersonalData, Statistics, All and Session;
- BottomSheetProfileBindingImpl, whose imports and static TextViewBinding calls for setClanName, setTextPercent and setText use the old prefix;
- FragmentComparisonSegmentDifferentBindingImpl, which refers to ImageViewBinding, TextViewBinding, ComparisonSegmentDifferentViewModel and FullTankModel.

Several more binding classes probably need it as well. I still need to check the abstract base classes such as BottomSheetCompareProfileBinding. Their declared setViewModel signatures must use the new type, or the @Override on the implementations will fail. The layout XML variable declarations probably name these types too and need a look.

For verification, the key check is that the module compiles, with no remaining occurrence of com.dalvenor.vitalij anywhere in source. A small test should confirm that setVariable with id 7 and a CompareProfileResultViewModel returns true and stores the model, and that an unknown id returns false. A second test should show that swapping in a new PlayerModel through the observable field schedules a rebind. Finally, the robin.vitalij.R import should still resolve.